There is no test showing what the client returns when a teacher profile query asks for an id that does not exist. The server's "teachers not found" GraphQL error should come back as a typed GraphQL error result, not as a crash or an empty success. A regression test should pin this down.

The existing tests in AcademyApiTest cover the success paths: a query through QueryRepository comes back as data, and the server client ranks top words from the data folder. None of them checks what happens when the server answers a query with a GraphQL error in place of data. For a missing teacher, I expect the repository to give back ApiResult.Error.Graphql carrying the server's error list. I still need to confirm that the error is not swallowed into a null-data success or turned into a generic network error.

I am adding one test that asks teacherProfile for an id that should never exist, "t-none". The test asserts that the result is ApiResult.Error.Graphql, and it passes the result's toString as the failure message so a wrong variant is easy to diagnose. It then checks that the first error's message is exactly "teachers not found". Checking the exact text ties the test to what the server actually reports, which is stronger than only checking the type. No production code changes are needed.